The config GUI's click handlers and menu builders are hard to read because the local lists and variables have misleading names. The lore list for the chat prefix item is called a permissions list. The team and admin permission lists are told apart only by appended digits. Nearly every boolean toggle builds its lore in a list named after chest loot. The AdminNotification toggle uses a list named after tab settings. Each of these should carry a name that says what it holds, so maintainers can follow and edit the menus safely. Nothing a player sees or the config stores should change.

Right now the menu-building methods and the inventory click handler in ConfigGUI reuse a few copied names everywhere. In the messages menu, the lore for the "Change Chat Prefix" name tag goes into a list called permissionsitem, even though it holds Main.Chatprefix. In the permissions menu, permissionsitem is followed by permissionsitem1 and permissionsitem11, which hold Main.TeamPermission and Main.AdminPermission. In the click handler, each boolean toggle builds its lore in a list called EnableChestLoot. That covers VanishLog, Title, Actionbar, RemoveInventory, VanisDamage, Sounds and VanishSeeOthers. AdminNotification uses Tabenabled instead. The teleport-list branch stores the looked-up player in a variable named playerlist, which reads like a collection rather than a single Player.

None of this is a functional bug. The names most likely come from copying one block and editing only the config key and slot. The cost is in maintenance. When I change, say, the Actionbar toggle, nothing in the name tells me I'm in the right block. A name like permissionsitem next to a chat prefix invites the wrong mental model.

I'm keeping this to local renames. The obvious larger refactor would fold the repeated torch/lever toggle blocks into one helper that takes a config key, slot and field. The code's repetition clearly suggests it, but that would change control flow in many places and make this step hard to review. A rename touches no logic, no config keys, no slots and no display strings. It can go in alone and make a later consolidation easier to read. Concretely, the names become chatprefixitem, teampermissionitem, adminpermissionitem, listPlayer, logitem, and names matching each toggle: AdminNotification, Title, Actionbar, ClearInventory, VanisDamage, EnableSound and VanishSeeOthers. For ClearInventory, the name follows what the setting does rather than the "RemoveInventory" label.

On edge cases, each EnableChestLoot list is declared inside its own if block, so the old duplicate name never collided. The new names are also block-local, so they can't clash with each other. The VanishLog handler's logitem sits in a different method from the settings menu's logitem, so that's fine. Some new names start with a capital letter, such as Title and Actionbar. I need to check that ConfigGUI has no field or imported type that could be confused with them. Java resolves a simple name to the local variable first, so this should compile, but I'll confirm. I must also make sure I only rename identifiers and never touch the quoted display names. The handlers match on those exact strings with equalsIgnoreCase.

Other copies of this code carry the same naming problems and get matching renames at the same time. That covers the other ConfigGUI variant, the projectile handlers in Vanish (egg, snowball and hook names for the matching shooter types), and the boolean parameter of VanishAPI.setVanish, which becomes vanish. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

For verification, the build has to compile cleanly. A manual or automated check should confirm that each toggle still works as before. Clicking the torch writes false to the same key and clicking the lever writes true, for Setting.LOG, Setting.EnableTitleMessage, Setting.EnableActionbarMessage, Setting.RemoveInventory, Setting.VanishHitOtherPlayers, Setting.EnableSounds and Setting.VanishSeeOtherVanish. Each writes to its existing slot and still reopens its menu. The chat prefix and permission items should still show their current values in slots 11 and 12. Clicking an online player's skull should still teleport to that player.